The colour class in fr.pcsoft.wdjava.ui.couleur has an unclear name, a_2, which tells readers nothing about what it holds. It appears throughout the project, palette, window, action bar and control styling APIs. It should carry a descriptive name that says it is a colour, so the code is readable. Behaviour must stay exactly the same.

The class is a small final value holder. It keeps an int value and a boolean flag that marks whether the value is a special one, such as transparent or automatic, rather than a plain colour. In WDProjet, getCouleur_GEN builds one of these with the flag set to false. setPaletteCouleurGabarit stores an array of them in mPalette. The name a_2 gives no hint of any of this. Every signature that takes or returns a colour, in windows, labels, combos, switches, checkboxes and the action bar, reads poorly because of it. I rename the class to WDCouleur, which matches the WD-prefixed French naming used elsewhere, such as WDPolice and WDCadre. I considered adding a wrapper or subclass and keeping a_2, but that would leave two names for one concept. A straight rename is cleaner.

In this file, the import, the mPalette field type, the return type and constructor call in getCouleur_GEN, and the parameter of setPaletteCouleurGabarit all change. The logic does not. The class file moves to match its new name. Every importer needs updating too: the generated project class, WDAbstractFenetre, WDFenetre, WDActionBar, WDLibelle, WDCombo, WDInterrupteur and WDCaseACocherNatif. Other callers probably exist, so I'll search for any remaining a_2 reference. The main check is that everything compiles. A simple test should confirm that getCouleur_GEN still returns a non-special colour with the given value.